RetrieveNavigationMap.type resolves its schema type by a handle that the current compiled XMLBeans type system no longer uses, so initialising the interface fails. The same is true of other report-engine interfaces. Each should resolve against the current type system so these types can load again.

Today RetrieveNavigationMap builds its static type field by taking the type system named "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" from its class loader and calling resolveHandle("retrievenavigationmap4ecbtype"). The type system name stays the same. The handle suffix, though, probably no longer matches what the generated schema metadata holds. When resolveHandle finds no such entry, the static initialiser breaks, and so does any use of the interface. The right handle for the present metadata is "retrievenavigationmapa0d7type". The suffix is unclear and can't be derived by reading it, so I take it from the generated type system rather than guessing.

I leave the loading mechanism alone and change only the handle string. The same fix is needed in sibling interfaces such as Close, DBLogonInfo, NavigateToPage, Report, Refresh, Drill and WebIWSHeader, and probably more. A test should load each of these interfaces, check that type is not null, and check that it reports the expected schema type name.